SurfaceHost no longer lines up with the classes it depends on. Its view handler and renderer fields are typed as HostActivity, its constructor sets up a ChannelHolder as the shared motion-event tracker, and its view-id check calls a generic ThrowHelper.raise(). The host should build against the current types again, with the same behaviour as before.

The constructor creates a shared tracker once, `new ChannelHolder(10)` stored in `ChannelHolder.instance`, and later instances reuse it. But ChannelHolder is now the method-call type: LocaleChannel reads `call.method` and `call.arguments` from it. So the tracker singleton has to come from the class that owns it now, `n0`, through its static `g`. I keep the same lazy null check and the same capacity argument of 10, so only the first SurfaceHost creates it. The handler with tag 21 and the renderer are typed as HostActivity, and the handler is built as one, but those tagged-constructor objects now belong to ProfileInstallerCodec, which other code also uses for its codec constant and helpers. So both fields become ProfileInstallerCodec, and viewHandler is built as `new ProfileInstallerCodec(21, this)`.

The branch that fires when `viewsById` already holds the id should throw through ThrowHelper.throwClassCast() rather than raise(). I still need to check that nothing else relies on raise(), and that every place that assigns `renderer` accepts the new type. A test should construct two SurfaceHosts and confirm `n0.g` is the same instance afterwards. It should also confirm that the method returns quietly for an unknown view id and throws for a registered one, probably a ClassCastException.